When someone opens the city search screen from the place manager and taps a top city straight away, without touching the search box first, the add fails. Nothing has focus at that moment, so hiding the keyboard goes wrong. Tapping a top city must work whether or not the search box has focus, and the city must be saved and get its page.

In SearchActivity, both the search-result path and the path that loads local places hide the soft keyboard before continuing. They pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The only guard is a null check on inputMethodManager. getCurrentFocus() is null whenever no view holds focus, which is exactly the case when the user goes straight for a top city, so the call probably throws before the city is saved. The fix is to take the token from the search box itself, ((ActivitySearchBinding) binding).listener.searchInput, in both places. That view always exists, and a token taken from it is enough to dismiss a keyboard opened anywhere in the window. I could null-check getCurrentFocus() instead, but that only avoids the crash and leaves the hide depending on focus. Using a fixed view is simpler and behaves the same in every case.

The existing tests in CitiesTest faked focus with shadowOf(screen).setCurrentFocus(input). That setup hid this bug, so it should go. A new test should open the screen, focus nothing, click the fifth top city (Los Angeles), and check that the saved places read London then Los Angeles and that the main pager has two pages.